The hand-written Parcelable creators, such as the one for MusicType, still build their read context from our in-house `ParcelReadCallback`. The generated `$$Parcelable` readers should receive Parceler's own `org.parceler.IdentityCollection`, so that every creator passes them one consistent kind of context.

Today `MusicTypeCreator.createFromParcel` calls `MusicType$$Parcelable.read(parcel, new ParcelReadCallback())` and imports that class from `parcel.util`. Other creators import a class of the same name from `parcel.support`. So there are two `ParcelReadCallback` classes in use, and both are passed where the generated `read` method takes its identity-tracking context. My plan is to pass Parceler's `IdentityCollection` directly. That probably matches what the generated readers expect, and it removes the split between packages. I considered only consolidating the two local callback classes into one. That would still leave an adapter sitting between our code and Parceler, so I'm not doing it.

The edit itself is small: swap the import and construct a fresh `IdentityCollection` on each call. That keeps the current one-context-per-read behaviour, which the feed creators' comments also describe. Those comments still say "ParcelReadCallback" and should be reworded. All the sibling creators, including Music, BeatInfo, CoverSize, StyleInfo, the feed creators and IMChatTargetResponse, need the same edit. Once nothing references them, both old callback classes may be removable, but I need to check for other callers first. A round-trip test should write a MusicType to a Parcel, read it back through the creator, and check that the result is equal to the original.